RaceOverlay still builds its overlay cell through the old ActorFactory builder and overrides the old onShow lifecycle hook. The shared UI library has moved to a renamed builder factory and a renamed show hook. The overlay needs to compile against that API and keep its start-up behaviour.

Right now the constructor builds overlayCell with ActorFactory.add(this, new CCell()) and chains fillScreen, color(127), hide and done. The overlay also overrides onShow, calls super.onShow, and then brings the start button in front of the overlay cell, which was added earlier in the constructor. The library has replaced ActorFactory with WidgetFactory, whose entry point is builderFor, and the screen hook onShow is now show. The other screens, for example BankCategoryScreen, are to move to WidgetFactory and show() as well. This class has to follow, or it stops compiling. Worse, an onShow that nothing calls any more would quietly drop the start-button reordering.

So I switch the import, call WidgetFactory.builderFor with the same chain, and override show() with super.show(). I keep the cast to CCell, because I'm not sure what done() returns. I still need to check that fillScreen exists on the new builder. A test should check that, after show(), the start button is drawn above the hidden overlay cell.